The photo query helpers build the MediaStore projection and the selection arguments through collection calls with unclear one-letter names (`i`, `a`, `O`, `k`). From the code alone you can't tell that a list is being started, finished, or made from fixed values. I'd like these calls to use the standard Kotlin collection function names so the code reads plainly. The built projection, the argument order and the screenshot filters must stay exactly as they are now, because these values go straight into device photo queries.

`getQueryProjection` starts a list with `CollectionsKt.i()` and adds `_id`, `datetaken` and `_display_name`, plus `is_favorite` under a condition. It then passes the list through `CollectionsKt.a(...)` and turns it into a `String[]`. `buildDateTakenSelectionArgs` follows the same start, add and finish steps. It adds the start and end millis, then the screenshot filter's selection args when `Build.VERSION.SDK_INT < 30`. The newer screenshot filter takes its two GLOB patterns from `CollectionsKt.O` over an array. The legacy `bucket_display_name != ?` filter takes its single value from `CollectionsKt.k`.

From how they are used, these look like a list builder's create and build steps, an array-to-list call and a one-element list. I'll give them those standard names: `createListBuilder`, `build` and `listOf`. I could instead rewrite both functions around a plain `ArrayList`, but that would alter the structure. Renaming keeps every call where it is, so the element order and the conditional branches stay the same. That matters most for the selection args, whose order has to match the `?` placeholders: start, end, then the filter args. The one-value filter needs the single-element `listOf`, not the array form.

`ScreenshotFilter` is being made internal, and its list property becomes `selectionArgs`. This file already calls `getSelectionArgs()`, but I still need to confirm that it resolves against the renamed property and that the positional constructor calls still fit. Tests should check the projection contents and order with and without `is_favorite`, the selection args order below and at API 30, and each filter's selection string and arguments.